Albums are currently browsed and filtered by genre and by folder path. That fits how files sit on disk, but not how people look for music. We want the release year to take the folder's place. The drilldown filter should then work on year and genre, and an album's short text form should show its year instead of its genre, so listings read naturally.

Right now an Album holds artist, title, a public genre and a private path. The constructor takes them in that order. toString joins artist, title and genre. matchesFilter(text, genre, folder) gives free text priority. When text is empty it returns true if the folder equals path, or if the genre equals genre, and false otherwise. The year is not stored anywhere, so it cannot be used to filter. I'll drop path completely rather than keep it next to year. Nothing else in this class reads it, and keeping it would mean carrying a value that no filter uses. Genre becomes the private field, year becomes public, and the constructor becomes (artist, title, year, genre).

The risky part is call order. Both the constructor and matchesFilter keep string arguments in the same positions but with new meanings. Every caller that passed (…, genre, path) or (text, genre, folder) probably needs to be reordered. The compiler will not catch this, so each construction site and filter call needs a look, along with any outside code that reads the public genre field, which is now private. Empty strings still mean "no constraint", and the text branch is unchanged. A test should check that matchesFilter("", "1999", "") matches only albums whose year is 1999, that a genre alone matches by genre, that non-empty text ignores both year and genre, and that toString ends with the year.